The media engine's playback check compares player state against a bare number, 400, and a comment only explains that number. Sound storage is sized with a repeated literal 56 instead of the capacity it just set. Both should read clearly and stay in step without changing behaviour.

Today isPlaying returns false when audio is disabled or the slot has no player. Otherwise it compares players[slot].getState() against the literal 400, and its doc comment exists only to say that 400 means Player.STARTED. I want to compare against Player.STARTED directly. The comment then becomes redundant, so I'll rewrite it to describe when the method returns false. That compares the same value, so behaviour shouldn't change. I should check that Player is already imported in this file.

In the initialisation code, soundCapacity is assigned 56 and the next line allocates soundData with a separate literal 56. mimeTypes already uses soundCapacity. If someone later changes the capacity, soundData could end up with a different size from mimeTypes, so I'll size soundData from soundCapacity too. A test should confirm that soundData and mimeTypes have equal lengths after init, and that isPlaying is true only for a started player.